The SDK callback that reads the device IP after a login request is hard to read and maintain. Its nullability annotations, its parameter null checks, its function-typed listener and its unit value all use short, unclear names. Anyone reviewing the IP-login flow or the error codes has to guess what each one means. I'd like this callback to use the standard Kotlin and JetBrains names that the rest of the login code is moving to. Callers, error codes and the empty-IP handling should behave exactly as they do today.

This callback implements SdkCallback. Most of its overrides only null-check their parameters. onSdkError checks the Throwable and forwards it to the request's hErrorListener with code 1 when a listener is set. onSdkResponse builds an IpLoginCallback, checks it is non-null, and then works on the response. If the object is a String, it parses it as JSON, takes the "ip" value and invokes the callback with it. A local unit variable stays null when the response was not a String, and that is what sends the case into the empty-IP path. None of that logic is the problem. The problem is that every supporting type carries a name like d_2, e_2, l0_2.p, l_2 or m2_2, and nothing in the code says what they are.

From how they are used, the meaning is clear enough. d_2 and e_2 sit on parameters the way non-null and nullable annotations do. l0_2.p(value, "name") is the parameter null check. l_2 is a one-argument function type with invoke. m2_2.a is the unit singleton. So I map each one to its standard name: @NotNull, @Nullable, Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. I update the imports to match. I am not touching control flow, the JSON key, the error codes or the comments. A readable name makes the behaviour visible. Changing behaviour in the same edit would make the rename hard to review.

I considered wrapping the old names in small aliases or helper methods local to this class. I decided against it. The neighbouring classes use the standard names directly: IpLoginCallback extends Lambda and implements Function1, and PSParseDataRequest now declares Function1<? super PSError, Unit> listeners and KoinComponent. A private layer here would just be a second vocabulary for the same things. The listener and callback locals stay raw Function1, as they were raw l_2. Adding generics is a separate decision.

The edge case I care about is type compatibility across files. The line assigning a new IpLoginCallback to a Function1 local only compiles if IpLoginCallback really implements Function1, which it now does. pSLoginRequest.hErrorListener has to be declared as a Function1 in PSLoginRequest for the onSdkError assignment to work, and that still needs a look. PSErrorNotifier.notifyError receives the listener on both the transport-error and empty-IP paths, so its parameter type probably has to move to Function1 as well.

Beyond those, the import blocks need care. The old grouping had blank lines between the short-named imports. The new imports go where those were, and nothing unused should be left behind. DnsInfoModel, VpnModel, CategoryModel and the stream-response signature keep their types. Only their annotations change, and in Java parameter annotations play no part in whether an override matches the SdkCallback interface.

For tests, a compile of the login package is the first check. Behaviourally, I would cover four things. First, a String response like a JSON object with an "ip" value should reach activateDeviceLogin through IpLoginCallback with that value. Second, a non-String response should end on the empty-IP path, reporting code 0 to the error listener. Third, onSdkError with a listener set should report code 1 and carry the Throwable. Fourth, passing null to a @NotNull parameter such as onSdkToken's token should still throw from checkNotNullParameter, with the parameter name in the message.